The person-information screen builds avatar/file URLs from hosts hardcoded inline per region: one for the default region and one for the US, picked by `region` or by the `userID` range. The same goes for the `?888` app-id suffix. We want these values to be able to come from the app's shared storage configuration. The current defaults must stay in effect, so existing users see no change in which host serves their files.

In `PersonInfoStateObserver`, once a `SessionData` resource arrives, the code builds a path segment from `composite`. It then picks `currentFileRootDir`. If `region` is non-empty, "1" selects the default file host and anything else selects the US host. If `region` is empty, a `userID` strictly between 500000000 and 600000000 selects the US host, and everything else selects the default. The suffix is always `?888`. All of these literals sit inline in four separate branches, so routing files elsewhere means editing every branch.

I'll keep the branch structure exactly as it is. At each assignment I'll choose between the current literal and a value from `StorageConfig`: `rootDir` where the default host is used and `cacheDir` where the US host is used. This needs a new import. The suffix gets the same treatment, between `?888` and `?null`. The emptiness checks run on `TextUtils.isEmpty` over an empty string and over null, which always return true. So the existing literals are still what gets picked, and the resulting URLs are unchanged. I'm not replacing the literals outright, because that would change behavior now, and the point is for the config to be reachable without moving any users. `Integer.parseInt(userID)` is left alone, and so is its behavior on non-numeric IDs. A test should pin down that, for region "1", a region other than "1", and an empty region with user IDs inside and outside the range, the root directory and the `?888` suffix match today's output exactly.